Changing the password from its screen is broken. The action that reads the current, new and repeated password still uses the old input names on the change-password binding, and those names no longer match the binding's fields. The three password values should again be read from the right input columns, so the change-password flow keeps working.

Right now ChangePasswordAction takes the fragment's binding and checks it for null three times. Each time it casts a field to KeyInputColumnView and calls getValue(). The fields it uses are currentPasswordInput, newPasswordInput and repeatPasswordInput. The binding is being reshaped, and the change-password fields become currentPasswordInputView, newPasswordInputView and repeatingNewPasswordInputView. The old names go away, so this code has to follow. The same binding class also holds delete-account fields such as passwordInput, which stay null on this screen. I need to pick the change-password columns and not mix them up with those.

The fix is simply to point each read at its renamed field. The null checks and the checkNotNullParameter calls on currentPassword, newPassword and repeat stay as they are. I also need to check the other users of ChangePasswordBinding. Some pass-transport code used it only by accident and is moving to its own binding, but any other reader of the old field names still needs a look. A test should fill the three columns with distinct values and check that each one reaches the presenter in its correct slot.